In RegisterActivity, the registration response handler keeps the server's result code in a local named `code1`. The name says nothing and suggests a stray duplicate. It should have a descriptive name so the branches on registration outcomes read clearly. Behavior must stay exactly the same.

Inside `onNext(ResponseInfo response)`, the handler hides the loading indicator and reads `response.getCode()` into `code1`, along with the message. A code of 0 shows "注册成功" and finishes the activity. Codes 300115 or 300116 call `updateTip(2, msg)`, and 992014 calls `updateTip(3, msg)`. Anything else toasts `response.getMsg()`. The trailing "1" in `code1` is unclear. It implies a second code somewhere, and the branches are harder to scan than they should be.

I'll rename the local to `responseCode` and update every comparison that uses it. The numeric constants, the `updateTip` arguments and the rest of the flow stay exactly as they are. Extracting the magic numbers into named constants would also help readability, but I don't know with certainty what each code means, so I'm keeping this change to the rename. I should still check that no other `responseCode` exists in an enclosing scope, so the new name doesn't clash or shadow anything. No behavior changes, so there is nothing new to test. A compile plus existing registration checks for the 0, 300115/300116, 992014 and fallback paths is enough.